The change-wine confirmation screen imports its HTTP, database-query and image-loading classes from packages with unclear short names (a20, j10, xk) rather than the Retrofit, greenDAO and Picasso packages the project depends on. It should build against the real library packages so it can be maintained.

Right now ChangeWineConfirmationActivity takes Call, Callback and Response from a20, QueryBuilder from j10, and Picasso, RequestCreator and Transformation from xk. These simple names already match the types in retrofit2, org.greenrobot.greendao.query and com.squareup.picasso. So in this file I only need to repoint the imports, not rename types in the body. That is simpler than adding local wrapper classes under the odd package names, which would only keep the confusion alive. The other activities and fragments get the same cleanup. Where a class name differs there, such as ApiResponse or w_2, the declarations also have to become Response or RequestCreator.

One caveat is that some neighbouring files still call short method names like s0 and e on these types. I still need to check that every call in this activity's body resolves against the real Retrofit, greenDAO and Picasso APIs. The check that matters is that the activity compiles against those artifacts, and that its network callbacks and image loading behave as before.